The search wizard test builds its own wizard model and wizard and never goes through the options panel, so it does not cover how the wizard is really opened. It also leaves that wizard open after it runs. With the tree's "Search..." menu item going away, the options panel's `showWizard` is the one way in. The test should open the wizard there for a given entry and access, run the search step, and close the wizard afterwards.

Today `searchWizardFindsEntriesAndSelectsThem` creates a `WizardModel` on the tree, sets access "ER", and wraps it in a `Wizard` by hand. It then advances a step and calls `prepare` and `applyState` on the active step. None of this passes through `OptionsPanel.showWizard`, so whatever that method sets up is never tested. The wizard is also never closed. The old no-argument `showWizard()` call disappears with the SEARCH menu item. The test will call `showWizard(tree, marker, "ER")`, with a `HiddenMarker` built around `new Item("erin")` and the name "erin". Other call sites of `showWizard` still need a look.

The test has no handle on the wizard that the options panel creates, so it has to find it. Inside the same event-thread runnable, I walk `Window.getWindows()` and use the existing `find` helper to look for a `Wizard` component. I take the first match in a window that `isShowing()`, so a disposed or hidden window left by an earlier test is not picked up. I get the `WizardModel` from `getModel()` rather than keeping my own, which proves the model comes from the real path. If no showing window holds a `Wizard`, the lookup leaves it null and the test fails right away with a NullPointerException. That is acceptable, because it means the wizard never opened.

After stepping forward and preparing, `applyState` keeps its checked exception wrapped in `IllegalStateException`. A `finally` calls `wizard[0].cancel()` so the window is closed whether the step passes or throws, and later tests do not find it. The test should still show that the search finds the entries and selects them.